The my-feedback list loads its pages in two places. The list callback, which also holds the feedback-type labels, does not work with the activity as it stands: it reaches for an adapter accessor, a refresh view and adapter calls the activity and adapter do not offer. I want page results, refresh, append and load-more end handled in one place that works with the current screen, and failures kept separate, so paging behaves the same and stays easy to follow.

Right now FeedbackDataHandler with kind 0 handles pages from feedbackLiveData. FeedbackListCallback has the same paging logic in its else branch plus a kind 0 branch that casts the value to FeedbackTypeBean labels and builds a dictValue-to-dictLabel map. But that callback calls activity.getAdapter(), binding.refreshLayout, and short adapter methods (x, b, m().h, m().g) whose meaning is unclear and which probably do not match FeedbackMyListActivity. The activity exposes listAdapter and binding.StatefulLayout1, and the adapter uses setList, addData and loadMoreModule. I am making the callback the single owner of paging, because it already carries the comments on the page rules and the type-map branch. The handler shrinks to failures only: toast, stop the spinner, loadMoreFail.

The activity registers FeedbackListCallback(this, 1) so results land in the page branch. The adapter needs typeMap and updateTypeMap for the labels branch. Rows may contain nulls, so I pass list.filterNotNull() to setList and addData. The short-page check still uses the unfiltered list.size, and I call loadMoreEnd(false). Tests should pin that page 1 replaces and later pages append, that a page shorter than pageSize ends loading while a full one completes it, that pageNum advances after every response, that null rows are dropped, and that failures still toast and offer a retry.